On the robot map list screen, switching maps and adding a map share one confirmation dialog object. Whichever is used first fixes that dialog's title and message, so the other action can later show the wrong text. Also, when a map operation fails, the bottom waiting indicator is never dismissed and the screen stays stuck on it. Each action should show its own prompt, and a failure should clear the wait.

In RM66MapsActivity, when a map item is tapped and fewer than five custom maps exist while the current map (adapter.getData(0)) has type 2, the code lazily creates a TalsanorDialog and stores it in addTipDialog. It sets the title to map_add_could_save_tip_title and the message to switch_map_tip. addTipDialog is a field of the same name as the add-flow tip, so it is probably also built by the add path with different text. Because of the null check, whichever flow builds it first fixes its content for both, and the switch flow may show the add wording or the reverse. The left listener is reassigned on every click to carry the current id, but the title and message are never reset. I'm giving the switch prompt its own field, switchTipDialog, so each dialog keeps its own text. That seems better than rebuilding or re-setting the text on each show, because it keeps the existing lazy-create pattern. The add flow's use of addTipDialog still needs a check to confirm it stays as it is.

Separately, in the mapOperateResult observer, the failure branch sets changeMapId to 0 but leaves the bottom wait up. On success the mapBean observer probably dismisses it once the ids match, so a failure has no path that ever clears it. I'll call AnalyticsManager.of().dismissBottomWait() there. A test should confirm that switching shows switch_map_tip even after an add tip has been shown, and that a failed operation removes the wait indicator.